Several product screens and the product logic still exchange messages through bare numbers such as 20511 and 20531. Nothing ties a sender to the handlers that react to it, so a typo or a renumbering breaks a screen without any warning. Every product message should be referred to by a named value, with no change in behaviour.

HumanServiceRecordActivity switches on message.what in handleStateMessage. It uses the literal 20511 for the result of the human-service record list request and 20531 for the delete-record result. The logic layer sends these codes from elsewhere, so a reader cannot trace them. Keeping them in sync also depends on memory. The same pattern runs through ProductLogic's sendMessage calls and through other activities such as PaymentOrderActivity, SearchActivity and PromotionListActivity, so I am fixing all of them together.

The constants belong in ProductMsgType inside LogicMsgs, next to the existing SystemMsgType. Here that means GET_HUMANSERVICE_RECORD_LIST_RESULT and DELETE_HUMANSERIVE_RECORD_RESULT, plus the ProductMsgType import. I keep the misspelled "HUMANSERIVE" so the name matches the declaration exactly. The values must stay compile-time constants, because Java case labels require them. Each value must equal the old literal exactly, or a sender and its handler stop matching. A useful test sends each code and checks that the right branch still runs: the load-complete path for the list and the loading dismissal for the delete.